Walks returned by the timed depth-first finder come out shorter than the requested bounds. Asking for 3000..5000 m loops gives loops a street's length too short, because the first street is subtracted twice. Returned walks should weigh within the bounds the caller asked for.

Right now, for each first street out of the start, I build a finder seeded with a walk that already contains that street. I then call getWalks with that street's weight taken off both bounds, and the minimum clamped at 0, so 3000..5000 with a 400 m street becomes 2600..4600. The seeded walk's weight probably already counts the first street, though. If so, the street comes off twice and every accepted walk lands one first-street length short. The fix is to pass minimumLength and maximumLength unchanged. That also makes the Math.max clamp and the streetLength local unnecessary, and the comment should say the walk already carries the street's weight.

A test should use a symmetric 4x4 grid of 100 m two-way streets from the corner. Asking for 1100..1300 there should give a non-empty set of loops. Each loop should weigh 1200, start and end at home, and have edge weights summing to 1200.